The phone test harness has no way to take the running MIDlet down and bring it back on the same phone, with its record stores and files intact. That leaves "resume after a restart" untestable from the player job tests. We want a helper that exits the app the way a user does, starts it again on the same emulated phone, and returns once the home page is back. While we are in the harness, every rig should boot the emulator with the project's own file-system implementation rather than MicroEmulator's stock one.

Today MozartPhone.start sets up a home directory and system properties, then calls Headless.main with "--impl org.microemu.cldc.file.FileSystem". It waits until Messenger.instance shows HOME_PAGE, and after that nothing lets a test end the MIDlet and start a fresh one. LocalRig and StoreRig pass the same stock implementation. The new player tests need file behaviour from a project class, phone.FileSystem, so all three rigs switch their "--impl" argument to it.

For the restart, I dispatch "mobile.ui.exit" through GameMidlet.dispatchAction on the UI thread, the way a user's Exit command would. I could call Headless.main a second time instead, but that would probably set the emulator up again rather than reuse the same phone. So I wait until MIDletBridge.getCurrentMIDlet() is no longer the old GameMidlet. Then I ask MicroEmulator's Common to initialise the MIDlet again via initMIDlet(true). Common's instance is a private static field, so I read it through reflection.

Deciding when the restart is done needs care. The old Messenger may still hold the home page, so I keep a reference to it. I wait until Messenger.instance is a different object whose currentPage is non-null with the HOME_PAGE url. A final empty onUi call drains any pending UI work. A test should check that state persisted before the restart, such as the library and the resume position, is still there afterward on the same phone.